This view model loads the no-pass list through the repository's alternate "2" fetch path instead of the regular net-and-DB call. It should use the regular call, and the class needs a distinct name so it can sit alongside another task view model without clashing.

Right now `TaskViewModel` launches on `viewModelScope` with `Dispatchers.IO` and posts the result of `mTaskListRepository.getNoPassListFromNetAndDB2(taskId, collectId)` into the LiveData `g`. The comment above it says the value posted must be the returned instance, not an older one. I want this class to go through `getNoPassListFromNetAndDB` instead, with the same `taskId` and `collectId` arguments. I also want it renamed to `TaskViewModel2` so it no longer collides with the `TaskViewModel` name, which probably stays in use elsewhere. The launch, the dispatcher and the direct `postValue` of the call's return value all stay as they are. So only the repository entry point and the class name change.

I still need to check that `getNoPassListFromNetAndDB` takes the same parameters and returns a type compatible with what `g` holds. Every place that creates or references this view model by its old name has to be updated to the new name. That includes `ViewModelProvider` calls, `by viewModels` delegates and imports. A test should confirm that the non-"2" repository method is the one invoked, and that `g` receives exactly the object it returns.